When an image is uploaded from a selected content URI, the input stream opened from the content resolver is left open if reading it or writing to the request fails partway. The stream should always be released, even on failure, so file handles and providers are not leaked.

In the multipart upload inside the AsyncTask, when fragment.selectedImageUri is set, I open an InputStream through getContentResolver().openInputStream and copy it into the request in 4096-byte chunks. in.close() only runs after the loop ends normally. If in.read or request.write throws an IOException, for example because the connection drops or the provider fails, the close is skipped and the stream leaks. On Android that can keep a file descriptor or content provider connection open.

I'll wrap the buffer and copy loop in a try and call in.close() in a finally. Try-with-resources would be tidier, but it needs API 19. The file's minimum SDK still needs a look, so the explicit finally is the conservative choice. The exception should still propagate unchanged. The selectedBitmap branch uses an in-memory stream and needs no change. A test should have the stream or the request throw mid-copy and check that close is still called.